When the camera's files are listed, each file should land in the tab of the folder it lives in: photos under "Photo", emergency videos under "EVideo", and plain videos for anything else. Today only whole folders are sorted into tabs, so individual files cannot be placed consistently.

Right now `getDeviceDisks` builds the tab map by inlining a nested ternary inside the `put` call. "Photo" maps to 1 and "EVideo" maps to 2, both compared case-insensitively, and every other folder maps to 0. That rule is only reachable for whole folder names. The file model now needs the same rule for one file at a time. For a camera path such as "A:\Photo\x.JPG", it should take the folder just before the file name and classify it. Copying the ternary there would let the tab numbering and the per-file types drift apart. So I am pulling the rule into a public static method that takes a folder name and returns the tab number. `getDeviceDisks` will then call that method, and its results stay the same.

Some edge cases need care. Folder names in other cases ("photo", "EVIDEO") must still match. An unknown folder gets 0. The caller passes an empty string when a path has no folder part, and that also gives 0.

A test should pin down these points:
- Each named folder maps to its number in any letter case.
- Other names and the empty string map to 0.
- `getDeviceDisks` returns the same map for the same input as before.